The video resource servlet looks up a video's file path through the media content resolver but never releases the cursor it gets back. Every request for a video leaks a cursor. Over time this wastes memory and database handles. The cursor should be released after each lookup, whether the lookup succeeds or fails.

Right now the servlet turns the id into a long and builds a content URI from it. It queries the content resolver, moves the cursor to the first row and reads the DATA column to get the file path. If that file exists, it returns a Resource for it. Nothing ever calls close on the cursor. It stays open on the success path, when the file is missing, and when getColumnIndexOrThrow or getString throws and the outer catch prints the stack trace. On Android an unclosed cursor holds database resources, probably until it is finalized, so a busy video server builds up leaks.

I'll put the cursor work in a try block and close the cursor in a finally block. That covers the early return of the Resource, the case where the file does not exist, and any exception that falls through to the existing catch. query can return null, so the close needs a null check. A null cursor still throws on moveToFirst inside the try, as it does today, and the outer catch still handles that, so the behaviour stays the same there. A test should confirm that the cursor is closed after a successful lookup, after a missing file, and after an exception.